Our GraphQL operation classes override four interface methods named a, b, c and d. The names say nothing about what each one returns: the response adapter, the operation id hash, the query document, and variable serialization. This makes the classes hard to read and review. Every operation should use descriptive method names instead, with no change in behaviour.

In IsAppliedBySlugQuery, a returns an ObjectAdapter over IsAppliedBySlugAdapter, b returns the operation hash, c returns the query text, and d writes the required slug variable through StringAdapter. The single letters carry no meaning, and why the interface was declared this way is unclear. I will rename them to adapter, id, document and serializeVariables. This is purely a rename: bodies, the hash string, the query text and the written "slug" key all stay as they are. The override for id sits next to the constructor property slug, but there is no clash here. I still need to check classes like DeleteExperienceMutation and GetVacancyViewQuery, which have an id property and will now also have an id() function. Kotlin allows a property and a zero-argument function to share a name, and their bodies already refer to id as the property.

The overrides only compile if the base Query, Mutation or Operation declarations are renamed at the same time. So every implementing class has to move together, along with any callers that invoke a, b, c or d directly. Those callers still need a look. The KDoc here still refers to d by its old letter, so that wording probably needs a look as well. A test should confirm that each operation still reports the same id and document, and still serializes the same variable JSON, such as {"slug": ...}.